When leaving the subactivity Gantt chart for another screen, the bundle's "subactividad" entry carries the parent activity's name instead of the selected subactivity. The next screen then shows or acts on the wrong item, so the selected subactivity's name should be passed along.

In GanttProyectoSA there are two places that build an intent bundle with proy_ID, proyName, iSpinnerAct and "subactividad" before calling startActivity. Both fill "subactividad" from activ, the activity name, where the key plainly asks for the subactivity. The fix is to use subactiv in both places. I'm not renaming the key or adding a separate "actividad" extra, because that would touch the receiving screens. The activity is already identified by iSpinnerAct, so only the subactivity name is wrong.

I still need to check that subactiv is assigned before each of these calls, and that the receivers read "subactividad" expecting a subactivity name. A test should open the chart for a project with a named subactivity, take each path that starts the next screen, and check that the started intent's "subactividad" extra equals that subactivity's name and not the activity's.